The reward-video adapter and several neighbouring ad classes refer to core ad types by names that say nothing: `iwsnk9` for the ad unit passed to adapter constructors, `wayx7` for the event builder, `hyrtuaqwa9` for the config response holding `AdConfigModel`, and `hyboxxkamr5` for the template returned by `getTemplate()`. Anyone reading `deliver` or a constructor has to open each type to learn its role. These types should carry names that state their purpose, and every place that uses them should follow, so the ad flow reads clearly. Behaviour must not change.

In this adapter, the constructor takes an `iwsnk9` as the ad unit and passes it to the `AdTracker` super constructor. It then builds `eventBuilder` through `wayx7.create(adParams, 4, getSourceProvider())`. In `deliver`, it reads `hyrtuaqwa9.AdConfigModel` from `AdManager` and takes a `hyboxxkamr5` template. It compares the template's `getShowRewardVideoTips()` against a `StringDecryptor` result before it shows the `OverlayAdManager` loading view. The logic is fine. The issue is that none of these type names say what they are.

I plan a pure rename that keeps every package in place:
- `iwsnk9` becomes `AdUnit`
- `wayx7` becomes `AdEventBuilder`
- `hyrtuaqwa9` becomes `AdConfigResponse`, with its nested `AdConfigModel` and `UnitedEnable` kept as they are
- `hyboxxkamr5` becomes `AdConfigTemplate`

Keeping the packages means each class file is renamed in its current directory and the imports only change their last segment. I could also move these classes into the app's own packages, but that would touch far more files and mix a structural change into a naming one. I'm leaving the calls in this file with unclear names, like `getStartDelay`, `getRetryRatio` and `getFadeDuration`, untouched. Changing them could affect behaviour and belongs in a separate pass.

The renamed classes themselves must change, along with every user. That includes:
- the other `RewardVideoAdapter`, including its `playAgainAd` field and the `createRewardListener` parameter
- `SplashAdPresenter`
- `AdReportCache`
- `AdHelper`
- `InterstitialAdapter`
- probably others that import these types

Any reflection, proguard/keep rules or serialized class names that refer to the old names still need a look. A config response parsed by a JSON library keyed on field names is fine, but a keep rule naming the class is not. The test is that the project compiles with no remaining reference to the old names. The ad flow for the reward-tip and report-param branches should behave exactly as before.